Font-provider lookups cannot pick the closest match to a requested style. The ML Kit internal helper (com.google.mlkit.common.sdkinternal.b) is meant to build our shared listener class `c` with kind 6 and use it to read each font-provider result's weight and italic flag. Today `c` cannot serve in that role, so the style matching has nothing to compare. It should report both values for font-provider entries.

Today `c` is a multi-purpose callback. It holds a `kind` and a `target` and implements success, failure, activity-result, spinner and category listeners. The class doc lists kinds 20, 23, 24, 25, 27 and 28 and says nothing about kind 6. `c` has no way to answer "what weight is this font" or "is it italic". The matching code needs a public interface in androidx.core.graphics, `s`, with `q` for weight and `r` for italic, that it can call on any candidate. That interface has to exist alongside this work. I also make `c` implement it. Resource font entries already get the same kind of weight and italic matching through `androidx.activity.result.contract.a(this, 5)` in `b.f`, so font-provider results should get their own extractor.

`c` already has a `kind` field that can carry this use, so I am adding the two methods there rather than writing a separate class. Each method casts its argument to `FontsContractCompat.FontInfo` and returns `getWeight()` or `isItalic()`. The methods do not branch on `kind`. Only the kind-6 path should ever call them, and I update the class doc to say so. Anything other than a `FontInfo` will fail the cast. A test should build kind 6 and check that `q` and `r` return exactly the `FontInfo`'s weight and italic flag, including an upright and an italic case.